The store factories for the by-serve, dish-order, vertical dish-order and dish-production screens no longer build. The classes they rely on have changed shape: the monitor settings preferences, the popup handler, the async item collections, the screen states, the list containers and the list item types. The factories still use the old accessors and parameter names. I want them updated to the current APIs with no change in behaviour: the same decoration settings, popup labels, list contents and state updates as before. Stream collectors that live outside an executor also need a way to send messages to that store's reducer.

Right now ByServeStoreFactory reads monitorSettingsPref through property-style accessors: orderCardDisplayMode, colorStatusDecorationMode, waiterDisplayMode and isFastChangeStatus. It gets the settings stream with getUpdateCallback(). It installs popup callbacks through setAddPopupAction, setRemovePopupAction and setClearPopupsAction. It builds ByServeListContainer with screenSizeHolder and items. The reducer writes enableFastUpdateStatus and syncPlaceholderVisible. None of these match the current declarations. The preferences now expose getter functions and an updateCallback property. The popup handler exposes assignable addPopupAction, removePopupAction and clearPopupsAction properties. The state fields are called isEnableFastUpdateStatus and isSyncPlaceholderVisible. The list types also take different parameter names. The container now takes orderSize and salesItems. HeadComplect takes orderGap. ItemComplect takes headComplect, salesListItemInner, orderStatus and isLastHeadItem. Item takes salesListItemInner, isLastItem, orderStatus and dishHasAllStatuesReady. That last name looks misspelled, but it is the declared name, so I use it as it is. DecorationSettings names its second field orderColorStatusesEnabled.

I could add compatibility shims instead, such as extension properties named after the old accessors or secondary constructors with the old parameter names. That would hide the drift and leave two ways to reach the same thing. Calling the current API directly costs more edits, but it keeps each call site honest. I also switch the initial State to a named screenSizeHolder argument. Then a reordering of State's constructor cannot quietly put the size holder in the wrong slot.

The real risk is mapping an argument to the wrong meaning, so I check each one. colorStatusDecorationMode goes to orderColorStatusesEnabled. In ItemComplect, isLastItemCalculate(posItem) goes to isLastHeadItem. In Item it goes to isLastItem. The status fields differ between the two. The complect item takes posItem.status and the plain item takes item.status, as before, and I must not swap them. The popup lambdas still publish AddPopupAction, RemovePopupAction and ClearPopupsAction after startNotifying(). The settings flow keeps flowOn(Dispatchers.IO), the buffer of capacity 1 with DROP_OLDEST, and sample(600).

ResetAsyncCollectionEvent is now generic, so the type check needs the type argument. The check becomes ResetAsyncCollectionEvent<SalesServingItem>. This probably compiles without an unchecked warning because the event's static type already fixes the element type, but I should confirm that. Only reset events replace saleItems. Every other event still re-emits the current list filtered by the deadline.

Some collectors are moving out of the executor body, and dispatch is protected in the executor base class. So I add a small internal dispatchMessage(message) on the executor that forwards to dispatch. I prefer this to widening the base class, because it limits access to the module and to this one purpose. The same forwarder goes into the DishOrderStoreFactory and DishProductionStoreFactory executors. Those factories also need the same popup-handler and preference updates. DishProduction needs the itemsFlow property in place of getItemsFlow(). DishOrder needs its renamed state, label and container fields. Where a value is now nullable but the target field is not, as with title, userMessage and fullMessage, it gets orEmpty(). The vertical dish-order factory needs the preference getters and the popup property assignments.

Tests should pin down the reducer mapping of each message to its renamed state field, especially the fast-update flag and the sync placeholder visibility. They should check that decoration settings are built from the three preference getters in the right slots. They should check that the popup callbacks publish the matching labels. For list building, an order with a combo position should produce a Head, then a HeadComplect, then one ItemComplect per inner item with the correct last-item flag and status. A plain position should produce an Item with dishHasAllStatuesReady taken from the order. Finally, only a reset event should replace saleItems.